Three payment tests (CommitOrderTest, ConfirmOrderTest, WXPayEntryTest) each write out the same WeChat "paid" answer by hand. That answer casts the request to PayReq, marks its prepay id's trade paid on the shop server, and returns 0. The tests should share one way of saying "WeChat pays, and the server hears of it," so that none of them repeats the wiring or can let it drift.

Right now WeChatAnswers.set takes any WXAPIFactory.Answer, and every payment test passes the same lambda to it. The lambda casts req to PayReq, calls server.state().tradePaid with its prepayId, and returns 0. Because of this, each test imports PayReq and restates how WeChat Pay notifies the shop. If one copy forgets the tradePaid call, that test passes against a server that never learned of the payment.

I'm replacing the open set with a named helper in WeChatAnswers that takes the ShopServer and installs exactly that answer. The helper keeps the "paid and server notified" pairing in one place, and tests then state the intent instead of the mechanism. Keeping set as well would leave room for the copies to come back. The existing reset to the cancel answer (-2) stays as it is. Each test drops its PayReq import and calls the helper with its server. Their existing assertions, such as the commit screen's total showing ¥189.6 and WXPayEntryActivity opening, should keep passing unchanged. That proves the helper behaves like the lambdas it replaces.